The junk-cleaning test does not cover leftover APK installer files. A scan should list each APK under its own category, named by the app label inside the archive and showing the file's size. Cleaning with the default selection should delete the installer for an app that is already installed and leave any other APK on disk. Without a test for this, a regression could silently delete installers users still need, or fail to free space from redundant ones.

The full scan-and-clean test sets up several kinds of junk: temp files, thumbnails, an empty folder, a rule-matched `.adcache` leftover and a system cache file. It then checks the reported entries as "category:label:size" strings and checks which files survive the default clean. It also checks that `result.cleaned` adds up to 1000 + 2000 + 3000 + 500 + 600 + 700. APKs are not part of the scenario, so nothing checks how the scanner labels installer files or which ones it picks for deletion.

I want two 900-byte files under Download. One is for `com.whatsapp`, which the test's package manager probably already treats as installed given how the file is named, though I still need to check the setup. The other is for `com.game`. The files hold only zero bytes, so the package manager cannot parse them as archives. Building a real APK in the test would be heavy and brittle. Instead, a small helper registers a `PackageInfo` through Robolectric's `setPackageArchiveInfo` for each path. It fills in the package name, a version name and a `nonLocalizedLabel`, so the scanner gets the label the way it would from a real archive. I need to confirm that `PackageInfo`, `ApplicationInfo` and `shadowOf` are imported.

The test should pin down four things. Both entries appear as "3:WhatsApp setup:900" and "3:Game setup:900". After cleaning, the installed app's APK is gone and the other one still exists. The cleaned total grows by exactly one 900, which shows the uninstalled app's installer was not selected by default. Keeping the other existing assertions unchanged shows that adding APKs does not disturb the other categories.